The app-initialisation class that owns the remote configuration does not tie into the rest of the app. It holds the config under a type and method names whose meaning is unclear (NU, ˎ, ˏ, ॱ and similar), and it talks to the API through ApiService and getApi(). Callers such as the home flow and the application class expect a real FirebaseRemoteConfig that they can read flags from with getBoolean. The class should expose Firebase Remote Config directly and be built from the app's ApiServices. Fetch, activate and flag reads, such as the Guru-to-Fancode redirect, must behave as before.

Today AppInitializer2 subscribes to network changes and calls init() on appInitProvider.getApi(), pushing each result into appInitSubject. It then sets up a remote config object of type NU. It gets an instance, applies settings built with a false flag, sets defaults from RemoteConfigDefaults.DEFAULTS and fetches. fetchRemoteConfig calls a method with 120L and, on a successful task, a second method. Going by the surrounding calls, these are probably fetch with a cache expiry and activation, but the names do not say so. shouldRedirectGuruToFancode reads "should_redirect_guru_to_fancode" through another unnamed method. Nothing else in the app can use this type. HomeFlowManager wants getBoolean on what getRemoteConfig() returns, and the application class wants a FirebaseRemoteConfig for its config store.

I'll replace NU with FirebaseRemoteConfig and spell out each call. getInstance() gives the instance. setConfigSettings takes a FirebaseRemoteConfigSettings.Builder with setDeveloperModeEnabled(false). setDefaults takes the defaults map. fetch(120L) is followed by activateFetched() on success, and getBoolean reads the flag. This keeps the same sequence and values, so behaviour should not move. I'm changing types and names, not logic. The constructor parameter becomes ApiServices, and the init call goes through getHttpInterface(). Every place that constructs AppInitializer2 still needs a look to make sure it passes an ApiServices.

RemoteConfigDefaults has to exist with a DEFAULTS map. With no in-app defaults, any key never set remotely reads as false, so the redirect and feature-flagged menu items stay off until a fetch activates values. A test should check three things. getRemoteConfig() returns the FirebaseRemoteConfig instance. shouldRedirectGuruToFancode() is false with empty defaults and follows the activated value after a successful fetch. A failed fetch task does not activate anything.